The local variable holding the knowledge base text in htmlRM's main is misspelled as "knowlegebase". The same typo, plus "Rankinfunctions" and "Interference", appears in the query code and servlets. These names should be spelled correctly so the code reads clearly and can be searched reliably.

In htmlRM.main, the arguments that are not recognized as flags are joined into a local string named knowlegebase, each followed by a space. That string is compared with "" to decide whether to return early. Otherwise its first parsed knowledge base is used. The name is simply misspelled. The servlets and htmlQuery repeat the spelling, and htmlQuery and QueryServlet also carry Rankinfunctions and a parameter called Interference that holds an InferenceMode. I am renaming these to knowledgebase, rankingFunctions and inferenceMode together so the spelling stays consistent across the project.

Every name involved is a local variable or a method parameter, so callers are unaffected and behavior does not change. The request parameter string "knowledgebase" already has the correct spelling and stays as it is. I am leaving the existing == "" comparison alone because this is purely a rename. No new test is needed. The code only has to compile, and the existing runs should produce the same output.